The settings screen tests toggle the "Share usage data" and "Demonstration mode" switches through a hand-made helper that flips the view's pressed flag around a click. Every other control is driven through the host's ordinary tap. The switch tests should exercise the switches the way a user's tap does, so they check real behaviour rather than a simulated press that could hide problems.

Right now `press` looks the view up with `host.find`, sets `isPressed` to true, calls `performClick`, clears the flag, and then calls `host.settle()`. Its comment explains why: the switches' view models act only while the switch is pressed, so a bare click would be ignored. That ties the test to a detail of how the view models filter out programmatic changes. It also gives the switches a second way in, unlike buttons such as "Cancel" and "OK", which go through `tap` and assert that `host.perform` succeeded. Probably the host's tap already delivers a real touch, which sets the pressed state as a side effect, so the helper adds nothing. I still need to confirm that before relying on it.

I will drop `press` and use `tap` for every switch toggle in the analytics and demo tests, leaving their assertions unchanged. One thing to watch is timing. `press` called `host.settle()` itself, so I need to check that `perform("tap …")` settles too. Otherwise the synchronous assertion on `consent.isOptOutEnabled` could run too early. The demo flow already waits through `waitFor`. If tap does not set the pressed state, these tests will fail rather than pass falsely, and that failure is the signal the tests should give.